In the header, the battery image and the "your battery needs to be replaced" text sit in a row but have no visible gap between them, so the icon crowds the message. There should be a proper horizontal gap of the usual large padding between the icon and the text.

Inside HeaderView, a row centered vertically holds BatteryImage, then a Spacer, then the Text with the battery-replacement string at 22.sp. The Spacer is sized with Modifier.height(Dimensions.LARGE_PADDING). In a horizontal row, height does not push siblings apart. The spacer has zero width, so the image and text touch. Someone probably copied it from a vertical layout, where height is correct, which would also explain why the file imports height but not width.

The fix is to size that Spacer with width using the same LARGE_PADDING value, and to add the import for the width layout modifier. I prefer this to putting padding on the Text or the image because the spacer already expresses the intent. Only the axis is wrong. The other Spacer usages in the file still need a look to confirm they sit in columns where height is right. A screenshot or layout test should check that the text starts LARGE_PADDING to the right of the battery image's end.